Profile photos don't travel through sync. A profile created or renamed on one device shows up on the others without its picture, because only a hash is passed around. The other devices have no way to get the image behind that hash. Devices in a sync group should share profile photos so that every device shows the same picture for the same profile.

The sync engine is going to upload each pushed profile's photo by hash and fetch photos for pulled profiles when the hash is new. The test mock backend currently routes only the pull and push paths under v1/sync, and anything else gets a 404. Each Group keeps members and items but has no photo storage. So the engine's photo calls would fail against it, and the rules test has nothing to check.

I'll give Group a map of photos from hash to base64 image and route any path starting with v1/sync/photos/ to one handler, with the last path segment as the sha. If the body carries an image, the handler stores it. It then returns the stored image with sha256 and stored fields, or a 404 when none is stored. One handler covering both put and get keeps the mock small. It doesn't check the HTTP method or hash the bytes, which is acceptable for a fake. The test should pin down that a local photo reaches the group's photos after a worker run. It should also check that a pulled profile ends up with the remote photo's hash and the exact bytes stored on the device.